The team-session QR flow is hard to cover with tests. Turning a scanned team QR into a joined session, checking that the host address is a valid LAN IPv4 address, rendering the invite QR bitmap, and the readiness status line are all private to one screen file. The repacking step is also tangled with UI state updates. I want these pieces reachable from Robolectric tests in the same module, so the join path, IP validation and QR encoding can each be checked directly. Scanning, error messages and the order in which state is set must not change.

Today applyScannedTeamQr does everything in one try block. It reads host_ip and rejects it unless isValidLanIpv4 accepts it. It then builds a fresh JSON object with the team_invite format, version 1, and the scanned session_id and organizer_id, and hands it to setup.joinInvitation. Only after that returns does it set sessionIdState and hostIpState, write the accepted message and start the LAN probe. Any exception, including the JSONException from getString when a field is missing, ends up in messageState as a refusal. The repacking can't be exercised without driving the whole function and its MutableStates. isValidLanIpv4, encodeTeamQr and ReadinessStateLine are private top-level declarations, so only this file can see them, not a test class.

My plan is to move the repack-and-join step into a small internal extension on TeamSessionSetup. It takes the scanned JSONObject and returns the session id from joinInvitation. The caller then assigns that result to sessionIdState and only afterwards sets hostIpState. That keeps the existing guarantee that a failed join leaves the previous host in place. I'll move the comment about getString throwing along with the code. I prefer an extension over a free function that takes setup as a parameter, because it reads as an operation on the session setup. It also leaves the UI-state handling in applyScannedTeamQr. For the helpers I only widen visibility to internal. That is enough for tests in the same module, and nothing leaks into a public API.

Behaviour has to stay identical. The host IP is still validated before any join attempt. A missing session_id or organizer_id still throws inside the extension and is still caught by the caller's catch. The UUID parsing and the "organizer cannot join its own invitation" check still happen inside joinInvitation. Related code in other files also changes: TeamSessionSetup's device id becomes a property, and some cloud-course composables become internal. Tests probably rely on that too, and I'll check that callers still compile.

Tests should pin down several things. The repack helper throws when session_id or organizer_id is absent. For a valid payload it returns the session id joinInvitation produces. It refuses when organizer_id equals the device's own id. isValidLanIpv4 rejects octets above 255, fewer than four parts and non-digit input, and accepts ordinary private addresses. encodeTeamQr returns a 600 by 600 bitmap for a normal payload.